The new report screen no longer compiles against the reworked detail definitions, where a MultiValueList default is now an array of selected values. It also needs to keep returning an OK result to the caller once a report is submitted, so the screen that opened it can react.

In the submission callback, the unqualified `setResult(Activity.RESULT_OK)` sits inside an anonymous class. It reads an intent's extras, so it is probably a receiver's `onReceive`. If that class has its own `setResult` overloads, Java looks names up there first and never reaches the activity's one-argument `setResult`. The call then fails to compile, or targets the wrong object. Qualifying it as `NewReportActivity.this.setResult` makes it clearly set the activity's result before `finish()`. I prefer that to renaming or moving the call.

In the MultiValueList branch, `defaultValues` is declared as a `HashMap<String, Boolean>`, but `getDefaultStringArray()` now yields the default values as a string array. So I am retyping the local to `String[]`. Wherever `defaultValues` is used further down, such as pre-selecting checkboxes or building the stored value, it still needs a look so it accepts an array and handles null when there is no default. Tests should pin down three things: a submitted report returns RESULT_OK, a MultiValueList with a default pre-selects exactly those values, and one without a default selects nothing.